Tests that open screens with running countdowns leave those timers ticking after the test ends. A stray timer can fire during a later test, for example logging it out, which makes results depend on test order. Each test should finish with its timers stopped. The phone-verification test should also confirm that the resend countdown actually ends and re-enables the resend button.

Today the phone-number test links the number with the SMS code and checks that the verify screen is finishing. It never lets the resend countdown in VerifyNumberActivity run out, so that timer can outlive the test. Waiting out the full countdown would be slow. Instead I'll set the private countdown field to 1 through reflection. Then I'll idle the looper a bounded number of times, at most 10, until tryCodeBtn becomes enabled, and assert that it is enabled. This checks the expiry path and also ends the timer. The loop bound keeps a broken countdown from hanging the test.

The same leak shows up elsewhere. AppRunner.after should stop the application's inactivity timer. A destroy helper should call onDestroy and idle, and the loan and user tests can use it, or press declineBtn, for their OTP screens. The background refresh test can sleep until its timer sees that the token is gone. Whether each screen's onDestroy really cancels its timer still needs checking.